Several generated mod classes declare local variables they never use. These include a client player lookup and redundant position copies in the phosphapear log's particle method, plus unused x/y/z/world locals in other classes. This causes compiler warnings and extra client-only imports. I want these removed with no change in behaviour.

In the log block's client-side particle method, func_180655_c, the body reads the client player from Minecraft.func_71410_x().field_71439_g into field_71439_g, which is never used. It then copies pos.func_177958_n(), func_177956_o() and func_177952_p() into i, j and k, assigns block = this, and copies i, j and k again into x, y and z. Only x, y and z feed the particle loop. I plan to read the coordinates straight into x, y and z and drop the player lookup. Its Minecraft and ClientPlayerEntity imports then become unused and go too. The method stays marked @OnlyIn(Dist.CLIENT), and the loop still runs once per call.

The same cleanup applies to the lightsaber projectile's tick method and the phosphapear item's finish-eating method. Both compute x, y, z (and world in the projectile) without using them, and the item's procedure map only gets "entity". A test should check that particles still spawn at the same relative offsets inside the block cell, and that eating and projectile removal behave as before.